When the service starts its shell command, the login password goes in as a plain command-line argument, where other local users can read it in the process list. The password should reach the shell some other way, with every other argument unchanged.

Right now the launch inside the synchronized block on loggingService hands a clone of commandArgs to Runtime.getRuntime().exec. The fourth element, index 3, holds the password, so it appears on the child's command line. The command line is readable by other local users, but a process's environment is not exposed to them the same way. So I switch to ProcessBuilder, which lets me set an environment variable, DEPLOY_PASSWORD, for the child. I keep the launch's place in the synchronized block otherwise. I blank index 3 to an empty string rather than drop it, so later positional arguments keep their numbers.

I work on the clone so commandArgs itself stays intact for later runs. The shell script probably reads its fourth argument today and will need to read the variable instead; that still needs a look. It also needs checking that commandArgs always has at least four entries and that index 3 is never null, because the environment map rejects null values. A test should run the launch and check three things: the child sees an empty fourth argument, the variable holds the password, and the other arguments and commandArgs are unchanged.